On the "see more" search results screen, when a search request fails, the list's loading indicator keeps spinning and the page counter stays advanced. After a failed load-more, the next attempt skips a page. Failures should end the loading state and keep paging correct.

Each of the three search callbacks in SeeSearchMoreActivity only calls showToast(reason) in faile. The success path probably calls seeSearchMoreListView.loadCompleted() and the load-more handler probably increments currPage before it makes the request. Neither is undone on failure. So the XListView stays in its refreshing or loading state, and the page number sits one past the last page that actually loaded. The next pull-up then asks for the wrong page.

In every faile I'll call loadCompleted() and step currPage back. I'll guard the decrement with currPage > 1 so a failed first-page refresh can't push it below the starting page. This should be confirmed against how refresh resets the counter. I'll repeat the same few lines in all three callbacks rather than pull them into a helper, to keep the edit small. A test should force a failure during load-more and check that the indicator stops and a retry asks for the same page. A failed initial load should leave currPage at 1.